The collect (favourite) click handler builds its login parameters in a list typed to the concrete BasicNameValuePair. Other request code passes List<NameValuePair> to RequestCommand. The collect requests should build their parameters the same way, so they work with those request methods.

In CollectClickListener, both login-checked branches create an ArrayList<BasicNameValuePair> and fill it with h5_uid and the other credentials from the logged-in user. The newer screens, such as MyOrderActivity and LogisticsTrackingActivity, build a List<NameValuePair> and hand it to RequestCommand. The request methods probably take that interface type now. Java generics are invariant, so a list of BasicNameValuePair will not pass as a List<NameValuePair>. The fix is to declare the list against the interface.

I could instead cast at the call site or give RequestCommand a wildcard parameter. Changing the element type is simpler and matches the other callers. It needs an import of org.apache.http.NameValuePair. The add calls still build BasicNameValuePair, which implements the interface, so no value changes. Both branches need the same edit. Behaviour is unchanged, including the vo null check. A test should check that the collect request still sends the same key/value pairs when a user is logged in.